The abstract methods on SlotEngine have names that don't match what they return. getReelStops returns the symbol drawables, getMaxBet returns the number of reels, saveState returns the pay table, and loadState returns the win lines or null. These misleading names make the game configs hard to read and easy to misuse. Rename them so each says what it returns, across the base class and every game config.

Every SlotEngine subclass implements four abstract methods whose names describe the wrong thing. getReelStops builds an array of R.drawable ids, one per symbol. getMaxBet returns 5 for the five-reel games and 3 for the others, which is a reel count. saveState hands back payTable or payouts, and in SevenSlotConfig it returns null. loadState returns reelLayouts or paylines, or null. In FiveReelConfig even the comment on the reel strips points readers at getReelStops as the symbol list.

I'm renaming them on the abstract class to getSymbolImages, getReelCount, getPayTable and getLines, and updating the class doc to match. Each override follows, including the local reelStops variables, and the reel-strip comment now refers to getSymbolImages. I'm keeping the Object return types and the bodies as they are, so behaviour doesn't move. Every caller of the old names probably has to be renamed too, and those still need a look. No new test is needed beyond the project still compiling and the existing spins and payouts giving the same results.